When a user refuses the storage permission for good, the app still has to explain why it needs it and offer a way into the app's system settings page. Today that prompt is a hand-built alert dialog owned by the screen itself. Permission requests, rationale and the "go to settings" prompt should instead run through the standard permission-handling flow the project is adopting. The user should see the same message and reach the same application-details settings page for this package. The tests need to follow the prompt to wherever it now appears.

Right now, `permanentDenialOffersAppSettings` answers the permission request with `PERMISSION_DENIED` and expects a platform `AlertDialog` from `ShadowAlertDialog.getLatestAlertDialog()`. It checks the message against `R.string.permission_write_denied`, taps the positive button, and expects the activity itself to start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with `package:` plus the package name. A second test denies the permission after clicking each control and asserts that nothing is started at all. Both assumptions break once the permanent-denial prompt comes from EasyPermissions. That library shows its settings dialog inside `AppSettingsDialogHolderActivity`, so the screen starts another activity, and that holder launches the settings intent.

The dialog the holder shows is probably an AppCompat alert dialog, not `android.app.AlertDialog`, so `ShadowAlertDialog` will likely not catch it. I'll take the started intent, build the holder activity from it with Robolectric and set it up, then fetch the dialog through `ShadowDialog.getLatestDialog()`. Reading the text by view id, `android.R.id.message`, and clicking `android.R.id.button1` avoids depending on which dialog class is used. The click may post work, so I idle the main looper before asking the holder activity, not the original screen, for its next started intent. The settings action and the `package:` data string stay the assertions that matter to the user.

For the deny-everything test, under Robolectric `shouldShowRequestPermissionRationale` probably returns false, so every denial looks permanent and the holder activity may start once or more. Requiring an empty queue would fail for the wrong reason. Instead I drain `getNextStartedActivity()` and assert that every started intent targets `AppSettingsDialogHolderActivity`. That still catches a stray camera or gallery launch after denial. The loop also passes if nothing starts, which is acceptable.

Elsewhere, the activity's permission code has to move to the library. The `AlertDialog` and `ShadowAlertDialog` usage here probably goes unless other tests still need it, which I'll check. The build also needs the EasyPermissions dependency.